Many screen tests repeat the same two steps: wait until an activity has been started, then pop that intent and check its class. Some waits also poll a signal that is not the last thing the screen does, or never check where the screen went. I want one shared way to wait for and take the next started screen, and waits that key on what a flow does last, so the tests stay short and less flaky.

Across the suites the pattern is `AppHost.until(() -> shadowOf(x).peekNextStartedActivity() != null)` followed by `shadowOf(x).getNextStartedActivity()` and a class-name check. I'll fold that into one helper, `AppHost.started(activity)`, that waits for the next started intent, consumes it and returns it. That way each call site is a single assertion, and ChannelsTest no longer needs the `shadowOf` import. Because the helper consumes the intent, a second call on the same activity waits for a new start and cannot see a stale one. That matters in AddSupscription, where the second subscribe only waited and never checked the target, and in UploadReceipt, where the second deposit waited on a record count. Both should now assert that Home2 opens. In SettingsTest the Login assertion moves ahead of the password check, so the wait comes first.

In `SellerServicesTest` the CreditTransfer waits key on `layout_value` and `statusTransfer` becoming visible. Those are probably not the final step of the lookup and pay callbacks, so the test could continue too early. I'll wait for `confirmBn` and `payBn` to go GONE instead. I still need to check that the screen really hides those buttons at that point. The tests should pin down that the expected screen opens and that the balances and toast follow.